The driver dispatch tests get their carriers and fresh driver phone numbers from helpers that live inside CarrierDispatchTest, and other test classes each keep their own private phone counters and sign-up shortcuts. Every test class ends up minting accounts its own way, and drivers are created by writing straight into the backend instead of going through the app's own SMS-code and register endpoints. Account and phone setup should come from one shared place, built through the real endpoints, so tests read alike, don't collide on phone numbers, and exercise registration as the app does.

Today DriverDispatchTest builds its players in two ways. It calls CarrierDispatchTest.payer("1") for a carrier with money and a pay password, and ApiClient.register("2", CarrierDispatchTest.phone(), OrderFlow.PASSWORD) for a driver. So this driver test depends on a sibling test class for basic fixtures. Right now ApiClient.register fills in the account through Backend.signUp, which skips the server's own common/10001 (send SMS code) and common/10002 (register) path. CarrierWalletTest and CarrierGoodsTest each keep their own static seq counter and phone() helper with different number prefixes. Each one guards against clashes differently, or not at all.

I'm pulling both concerns into the shared layer. Phone numbers come from Backend.freePhone(), one generator for every test class, so no two classes can hand out the same number. A funded account comes from ApiClient.payer(userType), which registers on a fresh phone, sets OrderFlow.PAY_PWD and books a top-up of 100000 through the back-office wallet. That replaces the old owner-only ownerWithMoney (which booked 50000) and whatever CarrierDispatchTest.payer did. register itself now posts common/10001, reads Backend.server().lastSmsCode(phone), posts common/10002 with password and confirm_password, and logs in. Accounts are then born the way the app makes them. I could have kept payer and phone on CarrierDispatchTest and only fixed register. But that leaves driver tests reaching into a carrier test class and leaves the duplicate counters in place, so moving them to ApiClient and Backend is cleaner.

For this file the edit is mechanical. Every CarrierDispatchTest.payer("1") becomes ApiClient.payer("1"), and every CarrierDispatchTest.phone() becomes Backend.freePhone(). The other CarrierDispatchTest helpers stay where they are: tag, ownSubs, carry, verifiedCarrier and verifiedDriver. They are dispatch-specific scenarios, not account plumbing. Whether CarrierDispatchTest.payer and phone can be deleted afterwards, or still have callers, still needs a look across the test tree.

Some edge cases need care. The payer's wallet balance grows from 50000 to 100000 compared with ownerWithMoney. Whatever CarrierDispatchTest.payer booked before, tests here that later pay from the carrier wallet should be checked for any balance assertion that assumed the old amount. With register going through the real endpoints, lastSmsCode must return the code just sent to that exact phone. Also, common/10002 must accept the user type "2" for drivers. listsOilCards looks the driver up with Backend.server().user("2", driver.phone), so the phone stored on the client must match what the server recorded. register also no longer sets c.id from the sign-up answer. I should confirm that login fills the id, or that nothing in these tests reads it.

The same move touches other files. CarrierWalletTest drops its own phone and payFromWallet helpers for Backend.freePhone(), ApiClient.setPayPwd and OrderFlow.payWithWallet. CarrierGoodsTest drops its counter too. ApiClient gains award for the owner-picks-a-quote flow and makes call private, so any test that called call directly has to move to post.

The tests in this file already pin the behaviour. Paging through goods by filters, quoting, listing orders, modifying and cancelling quotes, answering designations, reporting progress and positions, and listing oil cards should all pass unchanged with the new fixtures. If registration through the endpoints were wrong, the driver home screen from OrderFlow.home(driver) would fail to load, which makes these tests a direct check on the new register path.